After a mandatory update prompt appears, recreating the activity (for example on rotation or a configuration change) leaves the new screen with no prompt at all. The mandatory update notice should always come back on the recreated screen, so users can't get past a required update this way.

Right now AppUpdater tracks a visible mandatory prompt with a static boolean, mandatoryPromptVisible. It is set when the prompt is shown and cleared only in the dialog's dismiss listener. When the activity is recreated, the dialog's window goes away with the old activity, and the dismiss listener probably never runs. The flag stays true, so the check on the new activity returns early and no prompt is shown. I will replace the boolean with a static reference to the owning Activity. The block then applies only while that owner is not destroyed. This covers both ways a prompt can end: dismiss still clears the owner, and a destroyed owner no longer counts. Keeping a reference to a destroyed activity for a while is acceptable here. All reads and writes stay on the main thread.

The test builds MainActivity with setup() and waits for "Atualização obrigatória". It then calls recreate() and checks that the same text appears on the new instance. At the end it tears the activity down.